When autoplay ends a level in the judge handler, whether it is paused, reaches 60 moves, or succeeds, the game crashes with a null throw instead of moving on. Autoplay should log the level's result and continue to the next level without crashing.

Every terminal branch in JudgeHandler currently calls AutoplayConfig.checkMoveLimit(state) and then executes "throw null". These branches cover the paused state, the moves >= 60 cap, and both the within-limit and over-limit outcomes on success or reward. Each one crashes with a NullPointerException. checkMoveLimit itself also ends in "throw null" today. I am turning checkMoveLimit into the real end-of-level step: it logs level, score, moves, withinMoveLimit and elapsed seconds, then opens the next entry in levelList. If the list is exhausted it either wraps around when repeat is set, or disables autoplay and opens LevelScreen. Given that, the judge branches should simply return once the call finishes.

The elapsed time depends on autoplayStats.startTime, so beginPlay and ViewTaskRunnable now write it there. TimeoutHandler has the same "throw null" after checkMoveLimit and gets the same return. I am keeping the two success branches separate even though they now do the same thing. A test should drive each branch and confirm that no exception escapes and that the next GameScreen opens, or LevelScreen after the last level when repeat is off.